The portal jobs tests cover lighting with flint and steel, travel and cooldowns, but three behaviours that players and addon authors rely on are untested. A portal type that the item must not light, only the public API. A traveller who comes back through the portal at the other end should land exactly where he left, and that return spot should then be forgotten. Breaking a block of a lit frame should tear down the whole portal and its saved record. These need in-game tests that pin them down, so a regression in any of them fails the build.

Today the tests in PortalJobsTest build an obsidian frame with PortalStart.frame, light it by using flint on the bottom edge, and then drive the server tick by tick to watch the player move. That covers the common path, but not a definition that refuses item ignition, not the return journey, and not teardown. I want one test for each, written the same way as the existing ones: a real ServerLevel, a real ServerPlayer, and ticking until the outcome shows or a bound runs out.

For the closed portal I need a frame that matches a definition other than the default obsidian one. The test setup probably registers a "portaltest:sealed" definition framed in stone; that registration still needs a look. PortalStart.frame only builds obsidian, so I'll give it an overload that takes a Block, and keep the four-argument form delegating with Blocks.OBSIDIAN so the existing callers don't change. The test uses flint on a stone frame and expects InteractionResult.Pass with the interior still air. Then it calls the API's tryLight with a position inside the frame at the top right, not the bottom edge the item uses. It expects true, a gate block in the interior, and a PortalInstanceData entry whose key names the sealed definition. Checking the key matters: a stone frame that some other definition happened to match would also light.

The return test is the longest. The player lights an overworld frame, steps into it with snapTo, and I tick until he leaves the overworld, bounded at 100 ticks. Then I read the ReturnPoint that ReturnPoints holds for him under that portal's key. I assert he is in the nether and that the point records the overworld. He arrives standing in the nether's portal, so I tick with a bound of 1000 until he is back in the overworld, which leaves room for the cooldown to expire. Then his position must equal left.pos() exactly, and ReturnPoints.snapshot must be empty, because a return point should be used once and not keep pulling him back to a stale place.

One edge here: I fetch the return point after the ticking loop, so it must still exist while he is in the nether. If it is missing, the test fails on a null, which is the right failure. The assertSame on the nether level after the loop also catches the case where the 100-tick bound runs out without travel.

For collapse, I light a frame, confirm the gate reaches the top corner of the interior, then destroy the frame block at offset (1, 0, 0) without drops. Every position in the 2 by 3 interior has to be air, and I pass the short position string as the message so a single leftover block is easy to find. PortalInstanceData.at for that corner must also be empty. Clearing the blocks alone would leave a ghost record that later link lookups could resolve.

Each test uses its own corner far from the others: z 80, z 40, and x 100 at z 60. Frames then never overlap on the shared overworld, and instance data from one test can't be found by another. The only helper change is the block overload; the rest of the behaviour lives in the portal code under test.